In MenuPortActivity, the local variable that holds the display height when the window is sized is misspelled "hieght". The spelling should be fixed so the code reads correctly and is easy to search. Window size and log output must stay exactly as they are.

Right now MenuPortActivity reads the default display's height into a local named hieght. It logs that value under the label "width:" and then sets the window layout to MATCH_PARENT by hieght / 5 * 4. The comment above explains that dividing first truncates. The misspelling makes the code harder to read and to search for, and similar cleanups are going on in other classes. I am renaming the local to height and leaving everything else as it is. That includes the integer division order, so the truncation the comment describes still holds.

The log label says "width:" even though the value is a height. I am keeping that label as it is to avoid changing the log output within a pure rename. It is probably worth fixing separately. The variable is local to this method, so no other code needs updating. No behavioural test is needed beyond confirming that it compiles and that the panel height is unchanged.